In the toolbar customization panel, selection goes wrong whenever separators are involved. Inserting a separator often highlights a different separator than the one just added. Moving entries up or down can jump the highlight onto another separator that appears elsewhere in the list. The row the user just inserted or moved should stay selected, so that repeated insert and move actions keep working on the intended entries.

Right now `insert` adds the separator at `insertionIndex()` and then calls `refresh` with that separator object. `refresh` rebuilds `itemList` and selects each given item through `items.indexOf`. Separators are shared objects, so `indexOf` returns the first matching separator in the list, not the one just inserted. The existing comment in `refresh` admits this. The move path has the same flaw: it passes `moved` to `refresh`, and any moved separator resolves to the first occurrence of that separator. Any entry equal to an earlier one would have the same trouble.

Looking items up by identity cannot tell equal separators apart, so I will select by position instead. In `insert` I keep the index, call `refresh` with an empty list, and select that index. In the move method I copy `selected` into a positions array and, for each swap, record the new index (one lower or one higher). Entries blocked by the list bounds, or by a neighbour that is also being moved, keep their original index. After an empty `refresh` I select those positions. The `refresh(select)` parameter stays, and I update its comment to say that lookups there are by identity.

A test should insert a separator after an existing one and check that the new row is selected. It should also move a separator that has an equal separator above it in the list and check that the moved row stays selected, and move a block of entries at the top of the list and check that the selection does not change.